The add-comment screen is built against keyboard, emoji-panel, request and event helpers whose names and signatures the shared common library no longer offers. It needs to work with the library's current helpers. Behaviour must stay as it is now. The soft keyboard and the emoji panel never show at the same time. Tapping an emoji puts it at the cursor. The screen closes, clears the text and tells listeners about the new comment only when the server returns a usable comment. Otherwise it stays open with the typed text intact.

The activity is tied to the old helpers in several places. It registers itself through DeviceUtils.addKeyboardListener and gets keyboard changes in onKeyboardStateChanged. It hides and shows the keyboard with KeyboardUtils.hideSoftInput and showSoftInput. It toggles the panel fragment with EmojiFragment.showEmojis and inserts emoji through EmojiFragment.input from onEmojiClicked. It sends the note with addNoteRequest.send and announces the result with EventBus.getDefault().d. The reason for a method named d is unclear; posting an event is what the surrounding code means. The library now offers showKeyboard and hideKeyboard, setEmojiVisible and inputEmoji, so every call site has to move to those names.

I am keeping the activity's own state machine and changing only the names at its edges. The state is emojiShown, keyboardVisible and emojiPending. The switch button still hides the keyboard and marks the panel pending when the keyboard is up. The panel opens from the visibility callback once the keyboard reports hidden. The other direction still requests focus and shows the keyboard before hiding the panel. I could call KeyboardUtils.isKeyboardShown instead of tracking keyboardVisible, but that measures the window frame at one instant. Hiding takes effect later, so the callback-driven flag is the reliable signal. The rename of the keyboard callback also reaches the javadoc on setEmojiVisible and the comment in onClick, which both refer to it by name.

The library's EmojiFragment.setEmojiVisible only shows or hides the fragment, with commitAllowingStateLoss. It leaves the container to the host, which matches the activity setting emojiLayout's visibility itself. inputEmoji replaces the selection or inserts at the cursor, and it clamps a negative selection to zero, so an unfocused field still gets the emoji. The emoji click callback becomes onEmojiconClicked. I expect that is the method EmojiGridFragment.OnEmojiClickListener declares, alongside the backspace listener's onEmojiconBackspaceClicked, but I still need to check the interface the activity implements. The keyboard listener interface and DeviceUtils.addKeyboardVisibilityListener also need a look to confirm their exact signatures.

The riskiest spot is the response check. The guarded block casts rsp.getResponseObject().get(0) straight away, so the condition must guarantee a non-empty list. Moving from ResponseChecker.hasError to isEmptyResponse is meant to guard exactly that. I still need to read isEmptyResponse to be sure it also treats an error response as empty. If it does not, an error that carries no list would slip through. Inside the block, the null checks on the CommentMessage and its comment stay, so a reply without a comment item leaves the screen open.

Beyond this activity, the library's request type needs execute taking a JsonResponseCallback. I also need to check that the EventBus in use exposes post. Any other screens that use the emoji panel or the keyboard listener probably need the same renames, and they should be searched for.

A test should pin the switch sequence. With the keyboard visible, tapping the switch hides the keyboard and does not show the panel. A later visibility callback reporting hidden opens the panel and flips the icon. Tapping again requests focus, shows the keyboard and hides the panel. A success response carrying a comment should post one CommentAddedEvent with the JSON of the item, clear the field and finish. An empty or error response should leave the activity running with its text. An emoji click with a selection should replace the selection, and with no selection it should insert at the cursor.